StoreEmptyWriter's serializeWithType still takes Jackson's databind TypeSerializer, while the serializer hierarchy around it is moving onto the project's own type-serializer abstraction. The override's signature should match that abstraction, so the class compiles consistently and no longer depends on the Jackson TypeSerializer import.

StoreEmptyWriter.serializeWithType currently accepts com.fasterxml.jackson.databind.jsontype.TypeSerializer and just casts obj to EmptyMarker48, then delegates serializeWithType to it with the generator, context and type serializer. Related serializers such as StringSerializerBase, TimeZoneSerializer, CharArraySerializer2 and ObjectNode are switching their serializeWithType parameter to TypeSerializer2. So this override probably no longer matches the base method in BaseSerializer, and the @Override would fail to compile. I'll change only the parameter type to TypeSerializer2 and drop the Jackson import, because nothing else in the file uses it.

The JsonGenerator parameter stays as it is here. Other files are moving to Encoder2, but this class's JsonGenerator import isn't visible in the lines I'm touching, so that still needs a look. EmptyMarker48.serializeWithType also has to accept TypeSerializer2 for the delegation to compile, and I should check that. A test should serialize an EmptyMarker48 value with polymorphic typing enabled and confirm the type wrapper is still written around it.